The photo viewer popup refers to types with unclear names: its `show` overloads take an `h_2` fragment manager, and its pager listener is a `ViewPager.j`. These names say nothing about what the types are. They also probably do not match the androidx types that callers and the `ViewPager` API actually use. I want the popup to use the standard androidx fragment-manager and page-change-listener types, so the class reads clearly and callers can hand in their usual fragment manager. The popup's behaviour must not change.

`PhotoViewPopup` has three static `show` overloads. One takes a `BucketTopic`, one a `QNADetailResponse.Data` and one a `CommunityJoinListItem`. Each builds a Bundle with a flag string and calls `photoViewPopup.show(fm, tag)`, where `fm` is typed as the unclear `h_2` from `androidx.fragment.app`. In `onCreateView` the pager registers an anonymous `ViewPager.j` that overrides `onPageScrolled`. That method is the `OnPageChangeListener` callback, and the dialog's `show(fm, tag)` needs a `FragmentManager`. So the real contract is already clear from how the values are used; only the declared types are wrong or opaque.

The fix is to import `androidx.fragment.app.FragmentManager` in place of `h_2`, change the parameter type of all three overloads, and declare the listener as `ViewPager.OnPageChangeListener`. I am not adding a wrapper or an alias around the odd names. That would keep the confusion alive, while the public androidx types are exactly what `DialogFragment.show` and `addOnPageChangeListener` expect.

Nothing else in the class changes. The Bundle keys and flag strings stay as they are, including the "bucektTopic" spelling, which the comment says must match the checks in `onCreate` and `onCreateView`. I must not "fix" that spelling here.

The same clean-up runs across other classes, such as `StrayActivity`'s page listener and adapter base class, and the Glide `RequestOptions` and `Glide` references in several adapters. Those need to land together so the project builds as a whole. Callers of these `show` overloads probably already pass `getSupportFragmentManager()` or a child fragment manager, but that still needs a look. A check should confirm that each overload accepts a normal `FragmentManager` and shows the dialog with the given tag. It should also confirm that the page listener still receives scroll and selection callbacks as pages change.